On the smokes-per-day screen, in the branch where the fake background is set to the consumption section's look, the question text and the submit button do not take their texts from this screen's own section. They should show this section's configured question and button label, so the screen shows the right wording.

In SmokesPerDayFragment, inside the block where fakeBackgroundCounter gets setSection("COMBUSTIBLE_CONSUMPTION") so the transition from the consumption screen matches, nothing tells textBox or submitButton which section to read from. So the question and the button probably keep whatever section they were given elsewhere, such as a default or the layout, not this fragment's. I'll call setSection(getSection()) on both, casting textBox to ConfigurableTextView and submitButton to ConfigurableButton. The casts only hold if the layout really inflates those configurable types, so the layout still needs a look. Otherwise this throws a ClassCastException.

I use getSection() rather than the hardcoded consumption section because only the fake background should borrow the consumption look; the texts belong to this screen. The calls go in the same block as the fake background and before the visibility setup. A test should check that, on this path, the question and button show this section's configured texts.